The Robolectric job tests carry job codes such as J030, J031, J032 in their method names and class doc comments. That includes the customer tab, profile and remarks tests, and the same holds across the IM, user, goods and printer suites. The codes mean nothing to a reader who lacks the job table, and they go stale when jobs are renumbered or moved. The codes should come off the test names and descriptions so each test reads by what it checks alone. What each test exercises must stay exactly the same.

In CustomerJobsTest, every method name starts with a job code. Examples are j030_customerTabListsTheCustomersFiltersThemAndOpensTheProfile and j031_profileLoadsTheCustomerAndSavesThePin. The class comment also lists J030, J031 and J032 in parentheses. The descriptive part of each name already says what the test checks, so the prefix only points to an outside numbering. Someone reading a failure report learns nothing from it. Two tests share the j030 prefix, which shows the code is a grouping label and not an identifier.

Renaming is better than just trimming the comments. The method name is what shows up in test reports, so that is where the codes leak. I drop the prefix and leave the rest of each name as it is. The remaining descriptive names stay distinct inside the class. The doc comment becomes plain prose naming the customers tab, the profile and the remarks. The test bodies stay untouched: the stubbed JSON responses, the Host activity setup and the KimsFragment2 transaction.

The same cleanup goes into the sibling suites so the codes don't survive elsewhere. CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest, ImStartJobsTest, UserJobsTest and GoodsPublishTest all get it. In UserJobsTest the codes are fused into camelCase, as in j051ChangePassword and j064Report, so the new names there are changePassword and report. Some comments point to tests in other classes by code. The GoodsPublishTest note about J097/J098 in GoodsPresetJobsTest is one, and the ImStartJobsTest note about J038 in ImLocationJobTest is another. Those pointers need rewording by subject, such as the publish and edit tests, or the location messages. Otherwise they would point at nothing.

Nothing here changes behaviour, so no new test is needed. What I need to confirm is that the suites still compile and run with the same count. I should also search the project for anything that selects tests by the old names, such as build filters or docs. A filter on j0xx names would silently match nothing after the rename, so that probably still needs a look.